The data-binding implementation classes mark nullability with the opaque annotations `e.b.j0` and `e.b.i0`. Readers cannot tell what they mean, and tools probably cannot use them for null analysis. The fields, constructor parameters and overridden methods should carry the standard, readable androidx nullable and non-null annotations instead. This should be done the same way across every binding class in the package.

In GuidedListBindingImpl, `@e.b.j0` marks values that can be null. These are the static `sIncludes`, which is assigned `null`, the static `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `@e.b.i0` marks the `root` view, which must always be present. The names say nothing about meaning, so each one has to be inferred from usage. Here `sIncludes = null` pins `j0` as nullable, which leaves `i0` as non-null. I'm swapping them for `androidx.annotation.Nullable` and `NonNull` and adding the two imports. I'm not adding a local alias or leaving the old annotations alongside, because the androidx ones are what lint and IDE null checks understand.

The change only touches annotations. `mapBindings` with its slot count of 5, the `sViewsWithIds` entries and `setVariable` always returning true all stay as they are. Other opaque names such as `e.n.k_2` in the constructor signature are left alone for now, since this task is only about nullability. The sibling binding classes need the same swap, including the ones whose methods are named `l1`, `P0` and `o0`. That way no `e.b.j0` or `e.b.i0` usages remain, and the project probably still needs a search to confirm it. The test to pin down is that the module still compiles and that a grep finds no remaining `e.b.j0` or `e.b.i0`.